The data binding implementation classes for the date-preset fragment, and for the widget and picker layouts that go with it, override and call base-class members through short names like a(), e(), g(), m(), o(), q(), r(), i() and k(). Nobody can tell what these do without tracing them, and they may not line up with the standard ViewDataBinding API these classes are meant to implement. The classes should read and behave like normal binding implementations, with the standard lifecycle method names, and every abstract member should be implemented, including variable handling.

Right now TcrmDatePresetFragmentBindingImpl builds its bindings array through ViewDataBinding.i(...) with two slots. It tags the root with q(root) and marks itself dirty with g(). It also overrides a(), e(), g() and m(int, int, Object). The names are opaque, so I have to infer their roles from the bodies. a() clears mDirtyFlags. e() reports whether the flags are nonzero. g() sets the flags to 1 and then calls o(). m() ignores field changes. Those roles match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The existing comments describe the behaviour the same way.

I'll rename each one to the standard ViewDataBinding member. That means mapBindings for the slot mapping, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with visibility matching the base class, so executeBindings and onFieldChange become protected. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order moves to match. The class also needs setVariable. The layout declares no variables, so it simply returns true. The slot count of 2, the -1 initial flags and the reset to 1 all stay the same. I'll update the comments to use the new names.

The same renaming applies to the sibling implementations: the global filter panel, input, date widget and record-id picker. The View[] variants currently call k() and r() and become mapBindings and setRootTag. Other binding classes probably need the same treatment, so I still need to check them. For a test, I'd build the binding on a small inflated view and check that hasPendingBindings() is true right after construction. After executePendingBindings it should be false, invalidateAll() should make it true again, and setVariable should return true.